On the video details screen, a course whose section has no lectures does not list properly. An empty section such as "About this class" should still appear among the titles alongside the sections and lectures that follow it. Separately, the blinking user ID shown over the video keeps toggling after the screen is closed. It should stop once the screen is gone, so the closed screen is no longer worked on.

The video details screen builds its title list in rvVideoTitleList from the course's sections and lectures. A section with no lectures probably falls out of that list, or breaks the building of it, because the code seems to assume every section has at least one lecture. The tvVideoUserID overlay blinks through a repeating job posted on the main looper. Nothing seems to cancel that job when the activity goes through pause, stop and destroy, so it keeps flipping the view's visibility and holds on to a finished activity. I plan to let empty sections through as ordinary title rows and to cancel the blink job when the screen closes, rather than leaving the job in place and checking whether the activity is finishing on each tick.

The regression test opens the b_north_sci course and waits for the adapter. It pins the row order as "About this class,Cells,The cell", so the empty section is listed in its place and the rows after it stay intact. It then takes the user ID view and drives the activity controller through pause, stop and destroy, and records the view's visibility. Next it idles the main looper for three seconds and asserts the visibility has not changed. Three seconds should be longer than a blink period, so a leftover job would show up as a change in visibility. I still need to check that the fixture backend actually serves that course with an empty section.